When Mi login fails, either because the server refuses the session or because the login is cancelled or returns an unexpected code, the game's Lua side never hears back. The login callback stays pending and the game can hang waiting. Lua should always get a failure status, status 0.

Today the Mi login listener calls the Lua side only when errcode is 200. In that case it stores the session and reports the uid. When verification fails, it logs "loginFailed" and shows the "验证登录Session失败" toast, but nothing reaches mHandlerId. The default branch for unknown codes, which is probably where a cancel such as -102 lands, only logs. In both paths the handler is left dangling. The simplest fix is to reuse callbackLua with a null uid in both places. That keeps one reporting path, which probably builds {"status":0} and releases the handler. I still need to confirm it handles null and guards against mHandlerId already being cleared. I also need to update the comment above the errcode check.

The same gap appears in the helpers for certification, interstitial and video handlers. I'm fixing those alongside this. Tests should check that a refused session and a -102 login code each deliver {"status":0} to their handler, and that a successful login still reports the uid.